When the requested digest length is not a whole number of bytes and exceeds 64 bits, the truncated hash comes out wrong because its high-order bits are lost. The right-aligned truncation should be correct for any bit length the underlying hash supports.

Today, when `bitLength & 7` is non-zero, the code packs every byte of `truncated` into a single `long`, shifts it right by `8 - partialBits`, and writes it back from the last byte. A `long` holds only 8 bytes. Once `length` is larger than that, the left shifts push the leading bytes out, so the result is only correct up to 64 bits. For a length such as 100 bits, the top bytes come back as zero rather than the shifted hash.

I will drop the accumulator and shift the array in place, one byte at a time, walking backwards from `remaining` (probably initialised to `length` earlier). Each byte becomes its own value shifted right by `shift`, ORed with the low bits of the previous byte moved up by `8 - shift`. Going from the end means `truncated[remaining - 1]` is read before it is overwritten. At index 0 the byte only receives its own shifted bits. This approach has no width limit and allocates nothing, so I prefer it to switching to `BigInteger`. Tests should cover the 12-bit case from the comment and a length above 64 that is not a multiple of 8, such as 100 bits, checked against a reference right shift of the leading bytes.